After a user buys ABC reading membership, the ABC book list still shows the levels as locked until something else refreshes the user's ABC membership data. The locked or unlocked state of the levels should be current whenever the book list opens and right after a successful purchase. That way paying users can read at once.

Right now the book list activity restores the last level, loads levels and shows the guide. It never fetches the user's ABC membership info, so `applyMembership` and the mode-flag refresh work from whatever `abcMemberInfo` happens to be cached on the `UserEntity`. I'll fire request 417 when the activity starts. In the callback I'll store the returned `List<ABCTimeBookLevelEntity>` on the current user and persist it through `OwnApplicationLike.loginUser`. If books are already loaded, I'll call `onEventMainThread(new ModeFlagEvent(0))` directly so the pager re-evaluates locks. Because 417 and the book load race, the `bookList.size() > 0` guard matters. If 417 returns first, the book-load path probably applies membership itself, but I still need to confirm that.

Several other places need to change with this. The recharge callback, when it handles type 12, should also request 417, save the data and post `ModeFlagEvent(0)` through EventBus so an open list updates. `StudentInfoRequest` has to carry `abcMemberInfo` over, as it already does for `memberInfo`, or a profile refresh would wipe it. One gap is that `getUserInfo()` could be null in the 417 handler. A test should check that the levels unlock after a purchase and that the unlock survives a student-info refresh.